Callers of PointHistoryProtocol.load must cast the result to PointHistoryBean at every call site, even though this protocol only ever yields point history data. The casts are noisy and push type errors to runtime. The protocol should hand back a PointHistoryBean directly so call sites need no cast.

Right now both point-history screens build a map (one with a "dtline" date), set protocol.HOST to RunaboutPhp.pointDetailedList, then call protocol.load("pointhistory", map) and downcast the result to PointHistoryBean. The cast exists because load probably returns a general type from the shared protocol base rather than the bean. I could leave the casts, but every new caller would repeat them, and a wrong cast would only fail at runtime. It is better for PointHistoryProtocol to declare its result type, probably by binding the base protocol's type parameter or narrowing the return type. Then both activities can assign the result directly.

The null handling stays the same. Each screen still treats a null bean, null data or an empty list as LoadResult.EMPTY. The base protocol and its other subclasses still need a look, to confirm the typing change compiles everywhere. A test should check that load returns a PointHistoryBean, or null, and that the SUCCEED/EMPTY result follows from it.